The first-recharge dialog leaks work after it is dismissed. The infinite pulse animation on the price area keeps running, and the countdown subscription stays alive. Also, dismiss() refuses to close the dialog once the host Activity is finishing, so a dialog shown during the exit transition is never dismissed. Dismissal should stop the animation and the countdown, and closing should work up until the Activity is actually destroyed. When the dialog is shown again, the pulse should play again.

Right now the pulse is built in a local AnimatorSet: two ObjectAnimators with repeatCount INFINITE, played together and started in setup. Nothing keeps a reference to it, so it can't be cancelled and keeps ticking on the view after the dialog closes. The onDismiss path cancels HttpHelper calls tagged with this class, but it never disposes `disposable`, which probably drives the countdown. So that keeps emitting too. Separately, dismiss() only calls super when the context is an Activity that is not finishing. During finish() the dialog stays up, and onDismiss cleanup never runs.

I'll keep the animator in a field and cancel it in the dismiss cleanup next to the cancelCalls line. There I'll also dispose the subscription and null it out. Because the dialog object can be reused, refreshData restarts the pulse after showDialogView() when the animator isn't started. Checking isStarted avoids restarting an animation that is already running. I'd rather keep one AnimatorSet than rebuild the animators on each show, since the setup code is where the views get wired. For dismiss(), I'll switch the guard to isDestroyed. Dismissing while finishing is legal, and it is exactly when cleanup matters. A destroyed Activity still has to be skipped to avoid a window-token crash. The doc comment needs updating to match.

Tests should check three things. After dismiss the animator is no longer running and the disposable is disposed. Showing again via refreshData restarts the pulse. Calling dismiss() on a finishing but not yet destroyed Activity closes the dialog and runs onDismiss.